The settings screen can crash in two situations. One is when no cached user info exists while phone/email binding state is being determined. The other is when the server's response for the parent-manager page setting carries no data. In both cases the screen should keep working: treat the phone as unbound, and keep the parent manager page hidden.

At the binding check, the code calls userBean.getPhoneNo() without first confirming userBean exists. If no user info is cached, that throws a NullPointerException before bindStype is set. The fix is to treat a missing userBean the same as an empty phone number, which sets bindStype to false, and to check for null first so the later calls never run on null. Other places in the method that use userBean probably need a look too.

In the parent-manager request's onSuccess, galleryBaseModel.getData() is unboxed straight into an int. A response with null data therefore crashes during auto-unboxing. I'll keep it as an Integer and compute showParentManagerPage as value != null && value == 1. That keeps the rule that exactly 1 shows the page, and null now counts as hidden. Tests should cover three cases: null data, where the switch stays unchecked and no crash occurs; a value of 1, where it is checked; and a null userBean, where bindStype is false.